When a history entry (education, work or giving-back) is edited and the user picks "other" for a topic or role and types their own text, that text is lost on save. Only the coded topic survives. The free-text value the user typed should be kept alongside the topic, so the saved record still shows what they wrote.

In ActivityEditarHistorial, the save path builds a fresh Educacion, Laboral or GivingBack object and copies fields over from the one being edited. It copies tema1, tema2 and tema3, then the hours, dates and other fields. It never copies the text that goes with each topic. So anything typed into caja_otro and confirmed with btn_otro is probably set on the working object and then dropped when the copy is built. The fix is to copy tema1Txt, tema2Txt and tema3Txt in all three branches, placed right after the matching tema setters. I'll follow the explicit setter style the method already uses rather than restructure the copy. If the accessors don't yet exist on all three models, they need adding there, and the local storage and server serialization probably need a look so the text is actually stored and sent.

If the user never picks "other", the text getters probably return null or empty, and copying that is harmless. A UI test should open a giving-back editor and tap btnRole1. It then types "Mentor" into caja_otro, confirms with btn_otro and saves. After that it asserts that the first stored GivingBack has getTema1Txt equal to "Mentor", next to the existing checks on the project name and hours.